The photo grid adapter, like many other screens, still loads thumbnails through the project's own bundled image loader package (ImageLoader2 and its option builder). We want everything on the standard Universal Image Loader library instead, so the app uses one loader implementation and one shared singleton. Two loader copies side by side mean duplicated code, duplicated caches and confusion about which instance is configured. The grid should look and behave the same: same placeholder on loading and on failure, memory and disk caching, RGB_565 bitmaps.

Today PhotoGridAdapter builds an ImageLoaderConfiguration with thread priority 1 and a BitmapProcessor. It then gets the ImageLoader2 singleton, initialises it with that configuration, and builds DisplayImageOptions through DisplayImageOptionsBuilder. The options are anthor_moren for loading and for failure, cacheInMemory and cacheOnDisk on, and RGB_565. All of these types except BitmapProcessor come from the bundled lib.imageloaded.core package. The other adapters and fragments are moving to com.nostra13.universalimageloader.core in the same step, so this file has to follow. Otherwise it would initialise a different singleton from the one the rest of the app displays through.

The change itself is mechanical. I swap the four imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageDownloader) to the library package and retype the field from ImageLoader2 to ImageLoader. I call ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. The option chain stays as it is, so the visual result should not change. I'm keeping the construction code instead of rewriting it to fetch the loader from NineShowApplication.getImageLoader(), as VideoListAdapter does. That keeps this edit to a pure type swap.

Some things still need a look. The configuration line still goes through ImageLoaderConfiguration.ImageLoaderConfigBuilder, and BitmapProcessor still comes from the lib.c.b.b.d package. Both must exist and type-check against the library's configuration class. Calling init from an adapter constructor on a singleton the application may already have initialised is worth checking, since the library probably ignores or warns on re-init. Any use of ImageDownloader further down in this file must match the library's API. A build plus a manual check that grid thumbnails show the placeholder, load and cache is the real test here.